When the user's own phone number is unavailable, the contact info screen never gets its chat ID result. The chat-ID lookup quietly skips every number and never delivers a value, so anything waiting on it hangs. It should still deliver a result, even if that result is empty.

In ContactInfoViewModel, the loop over phoneList fills a LinkedHashMap of PhoneNumber to chat id. For each number it first reads ControllerAuth.getMsisdn(), and if that is null it does a bare return@forEach. The later part of the loop body probably posts chatMap to chatIdLiveData once the last number has been handled. With no msisdn, every iteration exits early, that post never happens, and observers wait forever. The same gap applies if the msisdn is missing only for the last item.

I'll keep the early exit but have it post chatMap to chatIdLiveData first when numberItem is the last entry in phoneList. I'm posting from inside the loop rather than once after it because that matches how the existing post is probably triggered. A separate post-loop emit could fire twice or out of order. The map may be empty or partial, and observers need to accept that.

There are a few edge cases. An empty phoneList never enters the loop, so last() is never called. If a number equal to the last one appears earlier in the list, the equality check matches early and the value can post more than once; that is worth a look.

A test should stub getMsisdn() to return null and assert that chatIdLiveData emits exactly one empty map.